Nearly every receipt layout in the PAX printing class ends with the same ritual. It stores each rendered page in a throwaway Bitmap local (b1, b2, b3, sometimes b4, or oddly b2footer2) and then passes it straight to printBitmap. The locals are never used again. They add noise, invite copy-paste naming slips and make the print tail of each method harder to scan. I want these tails tidied so each page is rendered and printed in one statement. Printed output, page order and width must stay exactly as they are today.

Each layout method builds one or more IPage objects (body, footer, footer2, newPage, ONEFOOTER, nbe_client) and then, at the very end, renders and prints them. The pattern today is a pair of statements per page. First comes `Bitmap bN = paxGLPage.pageToBitmap(page, 800)`, then `printBitmap(bN)`. The local is read exactly once, on the very next line, in every place it appears. The names carry no information, since b1 through b4 simply count pages. In one method the footer2 bitmap is called b2footer2, which suggests the blocks were copied and patched by hand.

Inlining the call removes all of that. Each page becomes `printBitmap(paxGLPage.pageToBitmap(page, 800))`. Java evaluates the argument before the call, so the sequence stays as it is today: render the first page, print it, render the next, print it. Nothing is batched or reordered. The width of 800 passed to pageToBitmap is unchanged everywhere. The pages still go out in the same order in each method, including the four-page variants that end with ONEFOOTER and the one that prints footer2 between footer and newPage.

I considered a helper that takes a list of pages and renders and prints each. It would shrink the code further, but it would hide the page order behind a loop. It would also become a new shared entry point across more than a dozen methods, and so a larger change to review. Another idea was to render all bitmaps first and print afterwards, but that changes when rendering happens relative to printing, for no benefit. Plain inlining is the smallest change that removes the noise and is obviously equivalent.

The comment in the first method matters here. It says rendering and printing happen only after all pages are complete, because lines added later would not appear in an already rendered bitmap. The render-and-print statements stay after the last `addLine` in every method, including the trailing blank-line padding, so that rule still holds. In the method with the card check, the three page prints still come before the `printingData.mAnotherVal.equals("Card")` branch that prints the cardholder and merchant slips. One block sits inside an inner scope with deeper indentation. It only needs the same rewrite at its existing indentation, with the closing braces untouched.

Afterwards I need to check whether `Bitmap` is still referenced anywhere else in the class, for example in printBitmap's own signature or in the slip-printing helpers. If nothing else uses it, the import would become unused and can be dropped. I expect it is still needed, but I will confirm rather than assume. No other file should need to change, because the public methods keep their signatures and behaviour.

A test should pin down that, for each layout, the printer receives the same bitmaps in the same order as before. That means one printBitmap call per page, in body, footer, footer2, newPage, ONEFOOTER order wherever those pages apply, each produced by pageToBitmap with width 800. With the page renderer and printBitmap stubbed, a test can record the sequence of pages passed to pageToBitmap and confirm it interleaves with the print calls. Comparing the recorded sequence against today's expectation for a couple of representative layouts would catch any accidental drop or swap.